When the MIME type mapping files contain a line with only one token, such as a MIME type with no extension or no image, loading fails instead of skipping the line. Lookups are also inconsistent about case. Malformed lines should be ignored, and keys should be stored in lowercase so lookups behave predictably.

In MimeTypeMapper, each non-comment line is split with a StringTokenizer, and the code calls nextToken twice without checking how many tokens there are. A line with a single token, like a bare MIME type, makes the second nextToken throw NoSuchElementException, which probably aborts loading of the whole table. The image-mapping loop reads its lines the same way and has the same flaw. The simplest fix is to check countTokens() and skip any line with fewer than two tokens, in both loops. I prefer skipping to catching the exception, because one odd line should not hide every valid line after it.

On case, the first extension is already lowercased, but additional extensions are stored as read, and mimeToExtension is keyed by the MIME string as written. I'll lowercase the extra extensions and the mimeToExtension key. The lookup methods probably also need to lowercase their input; I still need to check that. Tests should cover a one-token line being skipped while later lines still load, and mixed-case extensions and MIME types resolving.